The binding class for the cart's takeaway packing block no longer matches that block. Its fields have generic names like firstCard, secondCard, thirdCard, titleText and toggleSwitch. Nothing says which card is takeaway, in-house or drive. Its public constructor takes same-typed cards in an order that differs from the fields, so a swap still compiles and wires the wrong view. getRoot() returns a plain View, so callers must cast. The binding should expose the pack switch row, the switch, the chooser with its three cards, and the hint text under clear names, with a typed root. That keeps the cart screen's code readable and correct.

Today the binding holds a ConstraintLayout root plus seven views under placeholder names: contentLayout, firstCard, secondCard, optionsLayout, toggleSwitch, thirdCard and titleText. The public constructor takes titleText second, although it is declared last. The three MaterialCardView arguments share a type, so passing them in the wrong order compiles. The bind path then looks up title_text, content_layout, first_card and the rest. It stops at the first missing one and throws a NullPointerException naming that resource. getRoot() is declared to return View, even though the root is always a ConstraintLayout.

The real problem is that the names say nothing about the packing block. This block is a simple switch row, then a chooser of three cards for takeaway, in-house and drive, with an info line. Code that handles a tap on "the second card" cannot be checked by reading it, and the ordering trap in the constructor makes it worse. So I want each field named after its role and its layout id: llSwitch, packSwitch, clChoose, takeAwayCard, inHouseCard, driveCard and cartPackInfo. The lookups should use ll_switch, pack_switch, cl_choose, take_away_card, in_house_card, drive_card and cart_pack_info. Those ids have to exist in the layout for this to compile, so I should check the XML. I also need to confirm the view types match: a LinearLayout for the row, a SwitchMaterial, a ConstraintLayout for the chooser, and a TextView for the hint.

Documenting the ordering risk, as the current comment does, only describes the risk. I would rather remove it. I'll make the constructor private, so the static bind path is the only caller. I'll also put its parameters in the same order as the fields and the lookups: root, switch row, switch, chooser, then takeaway, in-house and drive, then the hint. With one caller that reads the views by id, a swap between cards can only come from a mistake in that one statement, and the names make such a mistake easy to spot. Narrowing getRoot() to return ConstraintLayout is a legal covariant override of ViewBinding's method. It lets callers use the root without casting. I'll also drop final from the method, since the class is already final.

The missing-view handling should stay as it is. It is still a labelled block that breaks on the first null, and the same "Missing required view with ID: " message is built from the resource name. Only the order of checks follows the new fields, so the message now names the first of the new ids that is absent. The root cast inside bind stays as well.

Anything that used the old fields, such as firstCard, toggleSwitch or titleText, will stop compiling. The cart fragment or adapter that drives the packing choice probably needs a look, to map each old card to takeaway, in-house or drive. It also needs checking that the switch listener moves to packSwitch. Outside code that called the public constructor will break too, and should go through bind or inflate instead. The delivery, pickup and promo code bindings are being reshaped the same way, with role-named fields, private constructors and typed roots. Their callers need the same review.

A test should inflate the layout, bind it, and assert that each field is the view carrying the matching id. It should check that the three cards are three distinct views, each under its own id, and that getRoot() returns the ConstraintLayout root. A second test should bind a layout that lacks one of the ids. It should expect a NullPointerException whose message names that id.